The response handlers in UserFragment, and in several other screens, match server replies by bare integers: 304 for the user status check, 308 for unsubscribe and 315 for the ringtone-service check. These numbers say nothing about what they mean. They are repeated across many files, and nothing ties them to the codes used when the requests are sent. One mistyped or renumbered code would silently send a reply to the wrong branch or to none. The dispatch should refer to request types by meaningful shared names, so that readers can follow it and future changes stay consistent. Behaviour must not change.

Today UserFragment's reqXmlSucessed and reqXmlSucessed2 both switch on msg.arg1 with literal cases 304, 308 and 315. Only the Chinese trailing comments tell what each one is: user status query, unsubscribe, and ringtone-service authentication. 304 and 315 also appear in SetupFragment, OrderDialogActivity, OpenFragment, OrderFragment and BuyFragment, and 308 also appears in SetupFragment. OrderFragment also uses 300, and BuyFragment also uses 302 and 322. The actions that send these requests, such as SceneUserValidate, CrtUserValidate and SceneUserClose, are probably tagged with these numbers somewhere, but the switch statements do not share that definition. Drift between sender and receiver would go unnoticed.

I want to replace each literal with a named constant from a central place, and FusionCode in the fusion package looks like the natural home. It sits next to RBTApp and SharedContent, and these files already import SharedContent. The names will follow the request they identify: REQUEST_SCENEUSERVALIDATE, REQUEST_SCENEUSERCLOSE and REQUEST_CRTUSERVALIDATE, plus REQUEST_QRYUSERSCENETONE, REQUEST_QRYSCENETONE and REQUEST_BUYSCENETONE for the other screens. I am not converting to an enum. msg.arg1 is an int, and a switch over it needs compile-time int constants, so these must be static final ints. A per-class constant is another option, but it would only copy the problem into every fragment. Whether the action classes should also send using these constants still needs a look. It would be worth doing so that both ends share one definition.

The main risk is that a constant's value differs from the literal it replaces, or that two constants collide. A duplicate case label will fail to compile, which helps. A wrong value would not fail to compile, and that reply would simply miss its branch. So each constant has to carry exactly the number it replaces. I will keep the comments and the case bodies untouched so the change stays purely mechanical. That includes the existing oddity that reqXmlSucessed2 calls super.reqXmlSucessed.

Each edited file needs the FusionCode import. A check should show that each constant equals its old literal: 304, 308, 315, 300, 302 and 322. Ideally a handler test sends a Message with each arg1 to UserFragment and confirms the same branch runs as before. For example, the unsubscribe reply should still show the open panel and stop the progress bar.